When the person who ordered a wish sends a "done" order back, only a rejected flag is stored. If the same order is sent back more than once, nothing distinguishes one sending back from the next. So the granting partner cannot be notified of each one. Each sending back should carry its own moment in time on the order.

In WishActions, the branch for the orderer answering a "done" order handles both answers in one write. It sets status to "confirmed" or "new" depending on yes, and sets rejected to !yes. A rejection therefore only sets status back to "new" and flips rejected to true. If the granter marks the order done again, rejected goes back to false. A second rejection then writes exactly the same fields as the first, so anything keyed on those fields cannot tell them apart. The granting partner's notice needs a value that is new on every sending back, so I store the current time in "rejectedAt" on rejection.

Adding a timestamp to the shared ternary write is awkward, because confirmation should not touch rejectedAt. I split the branch instead. Confirmation keeps writing status "confirmed" with rejected false. Rejection writes status "new", rejected true, and rejectedAt from System.currentTimeMillis(). The merge leaves an earlier rejectedAt in place when the granter marks done or the orderer confirms, which is fine, since only a change in its value should trigger a notice. I also update the class comment.

A test should pin down three things. Two rejections store different rejectedAt values. Confirming leaves rejectedAt unchanged. The granter's "done" path still writes only status and rejected.